When creating an item fails partway, an earlier insert can stay pending on the session's shared connection, and the connection may not return to committing each edit. Edits the session makes on other pages afterwards can then be lost. A failed create should undo only its own work, and later edits should persist.

The handler in CreateItemEventHandler catches every failure, prints the stack trace and rethrows it as an ExcaliburException with the "eXcalibur: " prefix. It does nothing to the session's saved connection. That connection is probably switched out of auto-commit for the inserts and never switched back. If an exception comes after an earlier insert, that insert stays pending. Whatever the session's other pages do next then piles up uncommitted on the same connection. I will roll back in the catch, so the failed create's own inserts are discarded. In a finally block I will set the commit mode back to XDCommitModeENC.AUTO, so the reset happens after success as well as failure.

Rollback alone is not enough. If a successful create still leaves the connection in manual mode, a later edit such as a detach stays pending. The next failed create's rollback would then probably wipe that edit out too. The test pins down that sequence: create, detach through cmcMItoEI, a second create that returns Status="false", and then a check that EI-100's mapping in CSM_CLASS_EI_TO_MI is exactly MI-200.